The licenses settings screen stops compiling once the image-picker view it hosts (the `spmv` binding) exposes its upload progress, error stream and image list as explicit getter functions instead of properties. The screen still has to observe upload progress so it can drive the progress dialog, observe errors so it can hand them to the API error handler, and read the current images for saving and for the terms-acceptance check. It should build again against the view's new accessors, and its behaviour must stay exactly as it is today.

This fragment reaches into the `spmv` view through Kotlin property syntax in several places. It observes `upload` to show and dismiss the upload progress dialog and set `contentModified`. It observes `error` to unwrap the event and pass any exception to `handleApiException`. It reads `allImages` in three spots: the save button's click listener, `savedData`, and `getLicensesSetting`. In the click listener and in `getLicensesSetting`, a non-empty image list combined with an unchecked `rulesCheckbox` triggers `showRuleAndConditionError`. The list also feeds the `LicensesSettings` constructor.

The view now declares `getUpload()`, `getError()` and `getAllImages()` as ordinary functions rather than properties, probably because of how that class is now written. Kotlin maps a getter to property syntax only for Java-style getters, not for Kotlin functions with a `get` prefix, so every `.upload`, `.error` and `.allImages` here stops resolving. The smallest fix is to call the functions directly at each site. I could add extension properties on the view type to keep the old spelling, but that would hide the real API and give the same thing two names. Turning the functions back into properties is a call for the view's owner, not for this screen.

I keep the call shapes exactly as they are. Where the code uses `binding?.spmv?.` I chain `?.getUpload()?.observe` and `?.getAllImages()?.isNotEmpty() == true`. That way, if the view or the returned LiveData is null, the result is still "skip" rather than a crash. Where the code uses non-null `binding.spmv` in `savedData` and `getLicensesSetting`, I call `getAllImages()` directly, just as `allImages` was read before. I don't touch the observer bodies, the acceptance condition, or the comment about unchecking not bringing the error back. Other screens that host the same view probably use the property syntax too, and they need a look.

Compiling is the main check. Beyond that, a test should confirm that saving with at least one image and the box unchecked still shows the rule error. It should also confirm that saving with no images goes through even when the box is unchecked. `getLicensesSetting` should still return settings built from the view's current image list even after it shows the error. Emitting an upload event should still drive the progress dialog, and emitting an error event should still reach `handleApiException`.